Each screen's test class clears only the process-wide Utility statics it happens to touch. That leaves state such as edit mode, page, toolbar position, purchase flag or the interstitial flag leaking into whichever test runs next, depending on run order. The settings test also keeps a private way into the settings screen that other tests repeat by hand. Every test should start as a fresh app launch and reach settings the same way a user does.

Right now the settings test's tearDown resets just Utility.isRakuten and Utility.appPurchase. The other screens' tests each reset their own subsets: the main-screen test resets editMode, toolbarPosition and pdfPage; the PDF view test resets editMode, inputMode, currentObjectTag, pdfPage, boxColorTag and fontStyle; the purchase test resets only isFinishInterstitial. Any flag one class sets but another forgets survives into the next test. That makes results depend on order, and every new screen test has to work out its own list again.

I'll put one freshLaunch in the shared Screens helper. It resets the union of those statics. Every test class calls it in its tearDown, and the main-screen test calls it before and after each test too, in place of its own partial lists. I chose the union, not per-class lists, so that a reset can't be forgotten. The reset is cheap, and a flag no test touched is already at its start value anyway.

The settings test's private openSettings launches the list, clicks _buttonSetting, builds SettingActivity with focus, and idles 500 ms, because the rows fill in 300 ms after first focus. That moves into Screens as well, built on the shared show helper, so the purchase test can use it too instead of repeating the clicks. I still need to check that show gives focus and idles long enough for those 300 ms. The settings assertions on the row count of 7 and on the first row's text should keep passing. Once this file no longer builds activities itself, the Robolectric import can go.